The font list adapter still calls Glide through a short method named `j` and inflates its rows through an unclear helper in an ads package, `c_2.d`. This makes it hard to read and ties row creation to an unrelated library. It should use Glide's normal `placeholder` call and the standard Android layout inflation. It should behave exactly as it does today and match the other list adapters.

In `FontAdapter`, `onBindViewHolder` loads either bundled resource 2131231280 (row 0) or the item's `thumbnail` into `holder.preview`. The request is a `RequestBuilder` chain that sets a random entry of `placeholderIds` through a method called `j`. The name is unclear, but given its argument and its spot in the chain it is probably Glide's placeholder setter. `onCreateViewHolder` builds the row by calling `com.google.android.gms.internal.ads.c_2.d(parent, 2131624144, parent, false)`. From its arguments, that is probably a thin wrapper around inflating the layout into the parent without attaching it. I will use Glide's public `placeholder(...)` and `LayoutInflater.from(parent.getContext()).inflate(2131624144, parent, false)`, which needs the `LayoutInflater` import. I prefer this to keeping the helper because it removes a dependency on an internal ads class. It also matches how the gif, effect, falling and sparkle adapters are being moved to the same calls.

Behaviour should stay the same. Row 0 still uses the fixed resource, the placeholder choice is still random, and the click listener and `findViewById` lookups do not change. Before relying on it, I still need to check that `c_2.d` truly inflates with attachToRoot false. Whether `j` really is the placeholder setter also needs a look, not just an assumption. A test should pin down that the inflated row comes back unattached and that placeholder and image loading work for row 0 and for later rows.